The DaTaoSheng spine view tests only check scene state and frame bookkeeping. Nothing verifies what actually reaches the GPU: which draws are issued, how they batch, and where each clip's quad lands and which way it faces. The tests also never check that the view's GL render thread is gone after unmount. I want the tests to mount the view through the same surface path the app uses and inspect the recorded GL output for one hunt frame, including a mirrored ghost. Unmounting the style-2 variant must leave no render thread behind. Without this, drawing and lifecycle regressions slip through unnoticed.

Today the test builds a bare `Harness`, mounts the view, casts it to `DaTaoShengSpineView`, and then to `TextureView`. It then calls `onSurfaceTextureAvailable` directly with a fresh `SurfaceTexture(1)` at 1080x2400. That reaches into the view's internals. It also means whatever GL work happens on the render thread goes unobserved, because there are no shadows on GL, GL utilities or EGL. The assertions only look at `dtsFrame` and `dtsState`, which are the view's own bookkeeping, not the pixels it asks for.

The gap is real coverage of the drawing path. I want the test to see the draw calls: the colour of the texture bound for each draw, the index count, and the vertex data. To get that, I run the test class under Robolectric shadows that record GL, GL utility and EGL activity: `GlRecorder`, `GlUtilsRecorder` and `EglRecorder`. On top of that sits a small helper, `SpineViewTesting`, constructed with the module name. It owns the harness and can render one frame for given props, returning the recorded draws. It can also count live threads by name. The existing `harness` property just forwards to it, so the other tests keep working unchanged.

For giving the view a surface, I'd rather use the shared `surfaceSteps["textureSurface"]` step than cast to `TextureView`. The step takes the harness and a JSON of id, width and height, so the test goes through the same entry point other specs use and no longer depends on the concrete view class. That lets `mount` stop returning the view. Nothing in the tests appears to use the return value, but callers still need a quick check.

The new frame test mounts with ghost and selected room both 2 in the hunt phase, then renders at `phaseElapsedMs` 8973.35. The expected frame has three draws. The four players share one texture, so they batch into 24 indices, six per quad. Then come the ghost and the damage clip, 6 indices each. The texture colours identify each draw without depending on real art.

For the ghost I check geometry. The vertex stride is 12 floats. I pull u, then x and y in clip space. The quad is 440x480 at scale 0.86 with its feet on the hit point (880, 980), given top-down, and its clips are y-up. The 1080x2400 surface maps the design to clip space 1:1. With `ghostAttackFacing` -1 the sprite is mirrored, so u 0 must sit on the right at x 0.980 and u 1 on the left at x 0.279, with y spanning 0.183 to 0.527. Formatting to three decimals keeps float noise out of the assertion while still catching a flipped mirror, a wrong anchor or a bad scale.

The lifecycle edge matters too. The style-2 variant mounts in the betting phase and is unmounted. After that I assert there are zero threads named "DtsSpineGL". I keep the existing check that no `onError` events were emitted. If the thread name differs in the view, the helper and the assertion have to agree, so I'll confirm the name the renderer actually uses.